The listener interfaces presenters implement, and the `ResultCallback` type, are being moved out of the `mvp.Contracts` holder and the `model.base` package into their new homes. `SavePresenter` and its sibling presenters still point at the old locations. They need to compile against the new locations without changing their behaviour.

Today `SavePresenter` imports `ResultCallback` from `com.albeza.albeza_v2.model.base.Callbacks`. It implements `Contracts.OnListLoaded` through the `com.albeza.albeza_v2.mvp.Contracts` import. The callback types are being regrouped: `ResultCallback` now lives under `com.albeza.albeza_v2.base.Callbacks`, and the listener contracts sit in `com.albeza.albeza_v2.callback2.Callbacks`. Once the old holders stop exposing these types, this file won't compile. I considered keeping the `Contracts` import and only changing the qualifier. Importing the nested `OnListLoaded` directly is cleaner, and sibling presenters already do it, for example with `OnAmountResult` and `OnHide`.

The same move applies to the other presenters that implement `OnDetailLoaded`, `OnSummaryLoaded`, `OnPairSelect`, and the rest. Where `CryptoUtils` is used it moves to `common.lib.crypto`. The class body, its use of `UpdateMoneyPwdPresenter`, and the documented save-reporting behaviour stay as they are. A clean build of the module is the real check. Any existing presenter tests should still pass unchanged.